Several names in DeviceHelper are misleading or unclear, which makes the class hard to read and easy to misuse. The screen-state check carries a stray "2" suffix. A local called "manufacturer" actually holds the device name. A buffer name is misspelled. An identifier is called "udid2". A loop counter is "i2". getAppKey calls its Context parameter "activity" even though any Context works. I want these names to say what the values really are, with no change in behaviour, so the next person reading or calling this code is not misled. Callers should use isScreenOn.

DeviceHelper is a static utility class. Its logic is sound, but several names no longer match what they hold. isScreenOn2 asks the PowerManager whether the screen is on and returns that value. Nothing about it is a "second" variant. In the method that builds the device-info JSON, a local named manufacturer is assigned Build.DEVICE and stored under strings[82]. Anyone reading that will assume it carries Build.MANUFACTURER, and that is wrong. In readHardwareInfo the StringBuffer is spelled hardWrareBuffer. In the identifier routine, the freshly generated MD5-of-UUID value is called udid2. It is saved to preferences under strings[62], written to idFile, and returned on every exit path. In the hashing loop the counter is i2. getAppKey takes a Context but names it activity, which suggests it needs an Activity when it only calls getPackageManager and getPackageName.

Each of these is a naming problem, so I am going to rename and change nothing else. I will rename isScreenOn2 to isScreenOn. manufacturer becomes device, because that is exactly what Build.DEVICE is. hardWrareBuffer becomes hardwareBuffer, udid2 becomes generatedId, i2 becomes i, and the getAppKey parameter becomes context. I considered the other way to fix the JSON field: keep the name manufacturer and start putting Build.MANUFACTURER into it. I'm rejecting that, because it would change the payload that goes out under strings[82], and whatever reads that field on the other end would see different data. The name is what's wrong, not the value. The JSON key stays strings[82], and the same value is put under it.

Only one of these renames can break anything. isScreenOn2 is public and static, so every call site has to move to isScreenOn. I still need to search the project for references, including any reflective or string-based lookups. I also need to confirm that DeviceHelper does not already declare an isScreenOn(Context). If it does, the rename would collide, and I would have to merge the two or pick a different name.

The other renames are local variables or a parameter. A parameter name does not affect callers, so getAppKey keeps its signature and its behaviour. It still checks PushConfig.appKey first and falls back to the metadata entry at strings[25]. In the identifier method, I need to make sure every use of udid2 is renamed, including the early return when idFile.createNewFile throws, the write to fileOutputStream, and the final return. Missing one would not compile, so the compiler will catch it. The hashing loop keeps its bounds, i < digest.length, and its masking with 255. Only the counter's name changes.

Some odd details stay exactly as they are. readHardwareInfo looks for its position with str.indexOf(""). The version string joins RELEASE and SDK_INT with an empty separator. Neither is part of this cleanup, and I'm keeping this change strictly to renaming so it is easy to review as behaviour-neutral.

For tests, the useful checks confirm that nothing changed. isScreenOn should return whatever the mocked PowerManager reports. The device-info JSON should still carry Build.DEVICE under strings[82]. getAppKey should return PushConfig.appKey when it is set and otherwise the metadata value. The identifier routine should still write the same generated value to preferences and to the file and return it.